The listen-log link on the listen-protect screen needs to open the log screen only once when someone double-taps it. Only a single log screen should be opened, and the view extensions should supply the click helper that this screen uses for it.

Right now the tvListenLog tap goes through setOnSafeClickListener, imported from the project's extensions package. It starts ListenLogActivity with an explicit Intent. The extensions package is getting a new set of view helpers, and onSafeClick is part of it. onSafeClick runs the block on a click and skips any later click that lands less than 500 ms after the last accepted one. It keeps its own lastClick per view and measures time with SystemClock.elapsedRealtime, so changes to the wall clock do not break the check. I am moving this screen onto that helper so the click handling matches the rest of the package.

Only two things change: the import and the call site. The block receives the View, but this lambda ignores it, so the body of the Intent code stays as it is. Other callers of setOnSafeClickListener probably need the same switch, so I still need to check whether the old helper is still defined and still used elsewhere. A test should tap twice within 500 ms and expect one launch, then tap again after 500 ms and expect a second launch.